The presenters, this video one included, still get their Context through the old base-presenter accessor. They need to use the accessor the base presenter now provides. Every request observer and every toast takes its Context this way, so the presenters should follow the shared base, as the company, article and news detail presenters already do. User-visible behaviour must not change: the same loading indicators, the same toast texts, the same logout-and-route-to-login on codes starting with "80", and the same results passed to the view.

VideoUdmPresenter reaches for getContext() in three kinds of places. It passes it to each ResultObserver it builds, in loadVideoDetail, loadVideoList, submitAction, loadComments, submitVideoFilter, checkPinglun and followCompany. It passes it to ToastUtils.showDefaultToast on the session-expiry branch. It passes it to ToastUtils.showTextToast for server messages, for the success text "发表成功" and for the fixed failure texts "发表失败", "请求失败", "获取留言失败" and "获取视频信息失败". The logic around these calls is fine. The only thing that needs to move is where the Context comes from.

The base presenter's context accessor is the one the presenters are meant to use, and it is named getContext21(). The meaning of that name is unclear to me, but it is what the sibling presenters are switching to: CompanyDetailPresenter, ArticleDetailPresenter and NewsDetailPresenter all make the same swap. I'll do a mechanical replacement of every getContext() call in this class. One option would be to keep a getContext() alias in the base so this file needs no edits. I'd rather not, because two accessors for the same thing invites drift, and every presenter is moving anyway. NewsDetailPresenter also moves from getView() to getProxyView(). This presenter already uses getProxyView() everywhere, so only the context calls change here.

All the calls sit inside anonymous ResultObserver subclasses, so I need to confirm that getContext21() resolves to the enclosing presenter's method. If ResultObserver itself declares a method with that name, it would win inside the anonymous class. I should check that. I also need to check what getContext21() returns once the view has detached. If it can be null, that would matter for a callback that arrives late. The old call had the same exposure, so this change keeps that behaviour as it is and does not fix it.

Nothing else in the methods should shift. Only the context argument changes. The boolean flags stay as they are: true for requestPinglunCheck and requestVideoStatus, false for the rest. The branching stays too. Code 200, or isSuccess() in submitVideoFilter and checkPinglun, goes to the proxy view. A code whose decimal text starts with "80" shows the default toast, clears the stored user and navigates to "/login/ActivityLogin". Anything else shows either the server message or, in loadVideoList, the fixed "发表失败" text. In loadVideoList the success toast still comes before showStatusResult.

Beyond this file, every other presenter that extends BasePresenter and still calls getContext() has to be converted in the same pass, or it may stop compiling. Any other uses of getContext() that depend on the base presenter need a look too. A project-wide search for the old name is the quickest way to find them.

Tests should pin down that behaviour is unchanged. With a stubbed model, each method should hand its observer the presenter's context and the expected loading flag. A 200 response should reach the matching proxy-view method. Codes such as 801 should trigger the toast, clear the user and navigate to login, in that order, while -801 should not. Non-session failures should show the exact texts listed above, or the server message where that is the current behaviour.